The package detail screen fills in its promo code, purchase and detail requests through a one-letter setter whose meaning is unclear, and it refers to the promo code request type by an older name. This screen should use the clearer setter name and the current promo code request type, the same as the other tour screens. Applying a code, buying and loading a package must keep working exactly as they do now.

Right now this activity imports PromoCodeRequest from the audiotour package. In three places it stores a request on a view-model holder with `.o(...)` and then calls `fetch()` on the matching state. The first is the promo code dialog, which sets `promoCode` and `packageId`. The second is the buy flow, which sets `transactionId` and `promoCode`. The third is `requestPackageDetail`, which wraps the id in a PackageDetailRequest. The name `o` is unclear. The holders probably expose `setValue` now, and the request class is probably named ApplyPromoCodeRequest, so the old calls and import would stop building. GpsTourListActivity and PackagesActivity are moving the same way.

I will import ApplyPromoCodeRequest under the alias PromoCodeRequest rather than renaming every use. That keeps the body untouched and matches how the other activities handle it. The alias only works if the renamed class still has a no-arg constructor and the `promoCode` and `packageId` properties, which I still need to confirm. In each call site `setValue` has to stay ahead of `fetch()`, so that the fetch reads the request just stored. PackagesActivity also swaps `asLiveData()` for `liveData` in its observers, so this activity's observers for `promoState`, `buyState` and `detailState` need a look too. Tests should check three things. Applying a code sends the entered code and the package id. Buying sends the transaction id and the code. Requesting detail sends the given id, each through its fetch.